The result handlers across the app switch on the raw numbers 1, 2 and 3 for query running, error and finished, with only comments to say which is which. The status codes should be referred to by meaningful names, shared with the query service, so the handlers stay readable and in step.

In LoginActivity, processResult switches on resultCode with case 1, case 2 and case 3. Only trailing comments say these mean running, error and finished. Nothing ties these numbers to whatever QueryService actually sends. If the service's values ever moved, the handler would quietly stop matching. I'll replace each literal with the QueryService status constants, STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, and add the import. I'd rather reference the service's constants than define local ones in each activity, because the service is the single place that produces these codes.

These have to be compile-time constant ints with the same values 1, 2 and 3, otherwise the case labels won't compile or the behaviour shifts. That still needs a check in QueryService. The same literals appear in ActiveBetsActivity, TransferFundsActivity, BonusHistoryActivity, MenuFragment, BettingHistoryActivity, ValteroActivities.onReceiveResult, and a handler that only acts on the error and finished codes, so all of them switch over together. The tests calling processResult(3, …) should pass QueryService.STATUS_FINISHED. Their existing assertions then pin down that behaviour is unchanged.